Opening the message list can crash when a notice's content string has fewer than four semicolon-separated fields or carries empty arguments. Recycled rows can also keep a click action that belongs to a previous message. Such messages should just render without crashing, and rows should never act on stale clicks.

The binding code splits the notice content on ";" and, in the action branch, reads parts[3] unconditionally as the JSON arguments. When a message has only two or three fields, that throws ArrayIndexOutOfBoundsException. When the JSON is empty, gson.fromJson returns null. The "job_info" branch then reads from a null map and fails again. So I guard the index with parts.length > 3, fall back to an empty string, and require map != null before acting on "job_info". I prefer that to a try/catch around the whole block, because a catch would hide the real data problem.

Early returns for empty content also matter. A recycled itemView can keep a listener set for an earlier row, so I clear it with setOnClickListener(null) right after the type lookup, before the content check. Tests should cover content with fewer than four fields, an empty JSON field, and a recycled row whose content is empty and which should not be clickable. The other branches that index into parts still need a look for the same issue.